The credit line congrats screen view model still relies on an unclear helper import and old-style accessors. It should use the project's current tracking-source getter, progression constants and standard flow collection, like the other credit line view models. This keeps it compiling and consistent with them.

Today sendStatus reads trackingInfo.trackingSource for the final status event. It then saves Progression.loanCompleted and runs the save through an extension called i(), imported from hw.i. That name is unclear. The sibling view models are moving to trackingInfo.getTrackingSource() and upper-case constants such as LOAN_CONTRACT_SIGNED and LOAN_STARTED. So this file should follow: call getTrackingSource() and save Progression.LOAN_COMPLETED.

For running the save I use kotlinx.coroutines.flow.collect with a plain collect(), as most siblings do. The flow is cold, so something has to collect it or nothing is saved. I pick collect() over first() because the completed step only needs the save to run to its end. The emitted values are thrown away, and the launch in viewModelScope is still cancelled if the ViewModel is cleared. A test should check that sendStatus tracks CreditLineFinalStatus with the tracking source and the given status. It should also check that LOAN_COMPLETED is saved whatever status is passed in.